The fragment screens pass raw integers to setFragmentStatus: 65283 for the loaded/content state, 65282 for empty, and 65284 for error. These numbers are copied by hand into many fragments and their request callbacks, and nothing at the call site says what they mean. Readers have to remember the mapping, and a typo would silently show the wrong layout. The calls should name the state they select, and every screen should keep exactly the behaviour it has now.

In this fragment, setFragmentType ignores its argument and always sets status 65283. The three request callbacks do the same on success. The received-list callback sets it and then appends "·"-prefixed lines. The accept callback sets it before starting OwnReceivedFinishedAcitivity, and the refuse callback sets it before starting OwnReceivedRefusedActivity. Related fragments use the same literal, plus 65282 for empty results and 65284 in onError handlers. The cause is simply that no named value exists at the call sites, so the literal is repeated everywhere.

I'll use named constants, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR. They should probably live on the shared base fragment so subclasses and their static callback classes can use them unqualified. Where they are declared still needs a check: AbsPreBaseFragment, AbsPreBaseListFragment, AbsBaseListFragment and AbsPreBaseMapListFragment all need to reach them. An enum or a different setter signature would ripple into setFragmentStatus and into whatever switches on these codes, so plain int constants with the same values are the lighter step.

The values must stay exactly 65282, 65283 and 65284, and this is a pure rename. Ordering quirks stay as they are: status before data in OwnSendListFrament, data before status in TheGuidanceOfExpertsListFragment. Appending text on a repeated success also stays unchanged. Every other fragment using these literals gets the same treatment, and I need to search for any stray numeric uses left behind. The existing comments still cite 65283 and friends, and they remain accurate as long as the constants keep those values. A test should assert the constant values and check that each success, empty and error path still lands on the same status as before.